Across the video and audio player code, magic integers are passed to the player APIs: bare numbers for audio usage and content type, repeat mode, playback-state checks, resize mode and cache flags. A reader has to remember what "1", "2" or "3" mean for each call, and it is easy to mix them up. The wanted outcome is that every such call names the library's own meaning, with playback behaviour left exactly as it is.

In this hero animation row, the composable builds AudioAttributes with setUsage(1) and setContentType(3), then configures an ExoPlayer that is muted, loops with setRepeatMode(2), and plays when ready. The numbers match media3's media usage, movie content type and repeat-all mode. The trouble is that they say nothing at the call site, and "2" and "3" mean different things in different APIs. Elsewhere, 2 is a buffering state and 3 is a ready state or a fill resize mode. I will swap in C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MOVIE and Player.REPEAT_MODE_ALL from androidx.media3.common and add those two imports. I will not add local constants, because the library already defines these names and local ones could drift out of step.

The values must not change, so the constants have to be the media3 ones here, not the com.google.android.exoplayer2 ones. Other files still on exoplayer2, such as the Brightcove helpers and the stall monitor, need that package's own C and Player, and each file's import needs a look. The same cleanup covers playback-state comparisons, resize mode and the cache flag in sibling files. There is no behaviour to test beyond the build. At most, a check can confirm the looping, muted, movie-type setup is unchanged.